Choosing left or right wrist on the watch orientation screen only saves the choice in the app and redraws the options. The connected watch never hears about it, so its display stays oriented for the old wrist until something else syncs it. Picking a wrist should also tell the watch.

Right now `optionOne` and `optionTwo` each have an inline lambda. The lambda writes false or true to `PrefsStore` under "WATCH_WEAR" and then calls `updateWearViews()`. Nothing goes to the device, which is why the watch ignores the setting. I could add the send call inside both lambdas, but that would put the same store-redraw-send sequence in two places. I would rather have one click listener class that takes the activity and an option index, 0 for the first option and 1 for the second. Both buttons then share it, and the activity stays small. The index has to map the same way as today: 0 stores false and 1 stores true.

The listener needs a way to call back into the activity for the redraw. That probably means `updateWearViews` must be reachable from outside the activity. I still need to check what the send path does when no watch is connected, and it should keep the local preference and redraw regardless. The initial `updateWearViews()` call before the listeners are set stays as it is. A test should check that each index stores the right boolean, redraws, and sends exactly one orientation command with the matching value.